Several Prismic response models in the data layer still point at the "ref" wrapper type in the old data-layer response package. They should use the shared Prismic ref type in the common prismic response package, so that every consumer parses "ref" through a single definition and the duplicate can go.

Right now ShoppingGuideSectionContentResponse declares its "ref" property as PrismicRefResponse, imported from com.quaravo.bershka.data.feature.prismic.response. Sibling models do the same: the FAQ section, the entries, the campaign-id login, the custom-login node and the home-slides id response. The shared type I want is PrismicRefIdResponse under com.quaravo.bershka.prismic.response, so the fix is to change the import and the field type while leaving @SerializedName("ref") and the nullability alone. Keeping the JSON key fixed matters most, because Gson maps fields by that annotation and not by the Kotlin name or type.

I am choosing to switch to the shared type rather than keep a typealias in the old package, because the old class should probably be deleted once nothing uses it. The new type probably has the same field layout, but I still need to check that. Any mappers that read ref's fields need a look too. A test should deserialize a sample section JSON and confirm that ref fills in when present and is null when the key is absent.